The location filter sheet takes its chip list typed as a class that is really a phone-code match predicate. Meanwhile the locations endpoint returns a different type, and the diary's selected tags use a third. Location entries should have one consistent model across the API, the chips and the selected tags.

Right now `FilterFragment.updateChips` takes a `List<ItemMatchPredicate>` and builds one chip per element. That same name is the `IntStream` filter that `SignUpFormConsumer2` uses to find a phone code. Meanwhile, `getFilterLocations` and `getLocationFilters` in `ApiService` return `FilterLocationItem`, and `DiaryItem.selectedTags` holds `FilterItem`. The lists handed over through the raw-typed `ResultCollector` are probably unchecked at compile time, so the mismatch between these types can hide until runtime.

I plan to add one plain Gson model, `LocationItem`, with `label`, `name` and `tags`. Both endpoints, `selectedTags` and `updateChips` will use it, and the predicate gets renamed to `PhoneCodeFilter` so it no longer reads like a data type. I prefer this over keeping `FilterLocationItem` because three names for one payload is the actual problem. The chip body still needs a look to confirm it reads these fields.

The documented behaviour must hold. `locationFilters` is always cleared first, and a null or empty list shows one placeholder chip and hides `titleView`. A test should pin down:
- one chip per entry, with `locationFilters` matching the chips shown;
- the placeholder for null or empty input.